Several alliance-layer behaviours are wrong or unchecked today. The pay order query is sent over plain http, and it should go over https. An app that ships neither alliance XML should simply have no parameters rather than failing while they are read. Affiliate codes that are too short or start with a digit need the right channel. HTTP requests that come back with an error must not slowly use up the connection pool until good requests stop working. The tests should fail if any of these breaks again.

The order-query URL in BaseActivity is built from COOKIE_DOMAIN, and I am moving it to https. The two pay-query tests here still assume plain http. orderQueryGivesServerCodeAndShowsUnpaid points COOKIE_DOMAIN at the shared test server, and orderQueryErrorCodes creates its own HttpServer. Once the URL is https, neither test reaches a listener that speaks TLS. Both must talk TLS or they stop measuring anything. For the first test, I start the project's stub server in its https mode on a free port, aim COOKIE_DOMAIN at that port, and stop the server in a finally block so a failed assertion cannot leave it running. For the error-code test, I keep the hand-rolled handler, because it lets each case set the body. I switch the server to HttpsServer with a configurator built from the default SSLContext. Whether the client under Robolectric accepts that context's certificate still needs a look when I run it.

The unpaid path must stay the same over https. queryOrderResult("o-1") should return 2 and set ex to "order o-1 is unpaid". After sendQueryOrderRequest and an idle main looper, the toast should read "Payment failed", the activity should be finishing, and the result intent should carry isPaySuccess false.

Utils.getChannelFromAffCode is only checked today with the full "a1016701001" code. I want two edge cases pinned down. The first is a six-character code starting with "a", which is too short for any channel and should give an empty string. The second is "856123", which should map to "tencentmyapp". The affcode comes from the app's files through MobageResource and has no setter. So I add a small setField helper to TestSupport, next to setStatic, that writes mAffcode directly. I prefer this to shipping test XML variants, because one resource set can then cover several codes.

MobageResource currently asks for the alliance parser and walks it without checking for null. In an app with neither alliance XML, that is probably a null dereference. The fix returns early when the parser is null and closes the parser after the walk. To test it, I reset the singleton through mInstance. I then initialize it with a ContextWrapper whose getPackageName returns "android", so no alliance resource resolves, and I assert that getResParams("uc") is null. The singleton is global, so I keep this step late in the test, after the checks that rely on the real resources.

HttpUtils is the subtle one. A request to a missing path already returns null, but the connection behind that error answer is probably not given back to the pool. The per-route limit is 400 according to the comment I am adding, so an app that hits many errors would eventually block even good requests. My test repeats the failing request as many times as the per-route limit and then expects an ordinary GET to still return the unpaid order text. I use HttpUtils.MAX_ROUTE_CONNECTIONS for the loop bound rather than a literal, so the test follows the pool size if it changes. That means the constant must be reachable from the test.

Alongside these, the UC channel test also grows. It checks that after a duplicate launch is destroyed, the game's own activity result triggers a second initSdk call. It also checks that a fresh start in the same process still delivers the login. That work is in a different test class, but it belongs to the same round of fixes.